The pick-up items screen's view model still compiles against the old app-local packages: the gender lookup, the outfit-gender preference use case, the outfit card listener and card models, and the nested Resource subclasses. Related view models are being moved onto the shared circle architecture module, and this one has to follow, or the module will not build once the old types go away. The screen should keep working exactly as it does now. It loads items for the saved gender filter, shows loading only on the first load, and forwards errors. Each card should carry the item's image URL in an image field.

Today PickUpItemsViewModel takes an OutfitListener delegate and a GetOutfitGenders use case, and it delegates OutfitListener to that injected object. It publishes stateLiveData as a loosely typed LiveData<Resource<*>> backed by a mediatorLiveData that comes from the delegate. A MutableLiveData of PickUpItemsParams is switchMapped through pickUpItemsUseCase.execute(it).asLiveData(). handleResult then branches on Resource.Success, Resource.Loading and Resource.Error. On success it builds VerticalItemCardModel objects from ui.outfit and calls setItems. loadSavedGenderFilter reads the anonymous flag and the filter key through getter functions on PreferenceStorage and builds the params with genderFilter.

The reason for the change is that the neighbouring view models are being moved onto the shared module. These include the recommend-user view model, which moves from UserCardDelegate to UserCardViewModelDelegate and from mediatorLiveData to userCardModelsResource. The outfit search view model moves to OutfitDataSyncViewModelDelegate. The shared module's conventions differ. Use cases are called through invoke instead of execute. Resource states are top-level SuccessResource, LoadingResource and ErrorResource. The card delegate exposes a named resource LiveData and an update method. This view model has to adopt the same shapes so that the old ui.outfit, app.feed.model and app.preference.usecase types can go away.

So I swap the constructor types to VerticalItemCardViewModelDelegate and GetOutfitFilterGendersPrefUseCase, and delegate the interface by the injected object as before. I take findOutfitGenderByValue from the architecture entities package. I route everything through verticalItemCardModelsResource and updateItems. Since that resource is typed, I can tighten stateLiveData to LiveData<Resource<List<VerticalItemCardModel>>>, which is better for observers than the star projection. I keep the switchMap shape instead of collecting the flow myself. Keeping it means the previous stream is still dropped on every filter change, and the existing comment stays true. PreferenceStorage now exposes isAnonymousUser and filterGenderUserId as properties, so I read them that way. PickUpItemsParams names its field genders.

The card model's field names change to idPfItem, imName, itemImageUrl, brandPageUrl and outfitList, and OutfitModel uses idOutfit and sourceImageUrl. While mapping, I notice the old code put the entity's imageUrl into a field called price. In the new model it goes into itemImageUrl, which is where an image URL belongs, and I keep imName for the entity's imName. I need to check that the card layout binds these fields as expected.

For edge cases: SuccessResource's data is probably nullable in the shared module, so I map from data.orEmpty(). A successful but empty response then clears the list instead of crashing. The firstLoad logic must stay as it is. The flag is cleared before the loading value is published, so later LoadingResource emissions from filter changes are ignored. Errors are always forwarded through Resource.error(resource.throwable). When the saved selection contains OutfitGender.ALL, genders must still be null, and otherwise the raw saved strings are converted to ints.

Other pieces need a look. The DI module that constructs this view model has to provide the new delegate and use case. The fragment observing stateLiveData may need its type handling adjusted. Any place still calling setItems or reading mediatorLiveData must move over too. For tests, I want to pin down several things. A success result should produce cards whose itemImageUrl, brandPageUrl and outfitList reflect the entity. Null success data should give an empty list. Loading should be emitted only on the first LoadingResource. Errors should carry the throwable through. A saved filter containing ALL should produce null genders, and the anonymous and signed-in paths should each read the expected preference key.